The adapters pass Glide placeholders and focus drawables as raw integer IDs such as 2131230880. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image is meant. Every such reference should point to its named drawable resource.

In RankedAdapter, the poster request builds a Glide load with the crop and rounded transforms. It then calls placeholder(2131230880) and dontAnimate(). That literal is a compiled resource ID, which the build tools can reassign whenever resources are added or reordered. If that happens, the placeholder may show the wrong drawable or fail to resolve. The same literal appears in PlatformAdapter, RelatedAdapter and MediaItemAdapter. Other literals appear in the focus listeners (2131230999, 2131230886) and in ChannelListAdapter (2131231044), so I am treating this as one pass across those classes.

I will import com.belbezo.apptv.R and swap each literal for the matching name: R.drawable.card_placeholder here. The other IDs map to focus_border_card, comment_focus_border and ic_live_tv. I keep the Glide chain, the casts and the imageWidth sizing untouched so the behaviour stays the same. One thing still needs a look: ChannelListAdapter keeps a raw setImageResource(2131231044) in its null-or-empty branch. A test should check that the placeholder still resolves to card_placeholder and that the code compiles against R.